Several Kotlin callers use Java-style calls on the SessionManager object, such as getUser_id(), setJwt_token(...), getLocalisedStringMap() and setApplicationConfigurations(...). Kotlin does not expose a property's generated accessors as callable methods, so these call sites fail to compile. SessionManager should accept those getter and setter calls for the fields callers actually use. The values read and written must be the same ones the properties hold, so session state behaves exactly as before.

SessionManager is a Kotlin object whose session fields are plain `var` properties; profileImage, for example, is a String? defaulting to "". Code written in Kotlin cannot call `getUser_id()` or `setJwt_token(x)` on such a property. It has to use property syntax, so every Java-style call against SessionManager breaks the build. The same problem probably affects InspectionDataHolder and SessionHelper, and those get matching treatment.

One option is to rewrite every call site to property syntax. That touches many callers, and the ones that exist probably keep appearing, so I add explicit functions named exactly as callers expect. A function named getUser_id would collide at the JVM level with the property's own generated getter. To avoid that, each function gets an @JvmName with a distinct name: "…Of" for readers and "…To" for writers. Each body only reads or assigns the backing property, so there is no second copy of state. I add only the accessors callers need. environment, version and versionCode get a getter only. profileImage, applicationConfigurations, soAuthorization and roleAuthorizations get a setter only. The parameter types (String?, List<AppConfigRes>?, LinkedHashMap<String, String>? and so on) must match each property's declared type, or the assignment will not compile. I still need to check each against its declaration.

The identity-reset routine documented below these fields is left alone. A test should set a value through each setter and read it back both through the matching getter and through the property. It should also confirm the project compiles without platform-declaration clashes.